The base activity refers to an event-subscription annotation from a package named just "eventbus" and calls action-bar methods with unclear one-letter names. The screens should use the project's real event bus annotation and the standard action-bar API, so subscriptions work and the up button appears.

Today BaseActivity imports Subscribe from a bare "eventbus" package. The rest of the UI is inconsistent: some classes use that same import, others use y4.j_2, and BusResultActivity uses eventbus.EventHandler. These probably do not resolve against the greenrobot EventBus the app registers with. If they do not, handlers like favorite toasts, alarm refreshes and license checks would either fail to build or never be found as subscribers. I'll point every one at org.greenrobot.eventbus.Subscribe so the annotation is the one the bus actually scans. The toolbar setup calls actionBar.s(true) and actionBar.r(true). Their meaning is unclear. Since the surrounding code turns on home-as-up, they should become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on getSupportActionBar stays as it is.

The same kind of cleanup is needed in the other activities and views. In TrainResultActivity that covers setTitle and setSubtitle, show and hide on the fab, scrollToPositionWithOffset, and replacing NoNetworkException with IOException. Because of that last one, any IOException, not only a lost connection, now gets the no-internet message.

A test should post a FavoriteAddedEvent and check that the handler fires. It should also check that an activity with a toolbar shows the up affordance.